The ventilation pairing screen reaches the current ZendaVo dialog content through the `DialogScreens` holder in `app.ui10`. That lookup should be reachable as a plain top-level call so callers no longer depend on the holder object. This keeps the pairing flow working as that module's API moves away from `DialogScreens`.

Inside the composable block of `VentilationSupport`, the code builds a `ViewModelFactory` with the localized context, obtains a `PairingViewModel`, and then gets the screen content by calling `DialogScreens.currentZendaVo()`. It renders that content with `Content(0, viewModel::onUiEvent, state)`, where `state` comes from collecting `stateHolder`. The only coupling to `DialogScreens` is that single member call and its import. If `currentZendaVo` now lives at the top level of `app.ui10`, this file has to import the function directly and call it unqualified.

I keep everything else as it is: the factory arguments, the view-model lookup, the state collection and the `Content` call. I still need to check that the top-level `currentZendaVo` returns the same type with a matching `Content` signature. I also need to find any other callers of `DialogScreens.currentZendaVo`, since those probably need the same update. A compile check plus a UI test showing the pairing dialog still renders and forwards events to `onUiEvent` would cover this.